The order tests (OrdersTest) read like Robolectric plumbing, not like a user using the app. They fetch the latest toast and the latest dialog through shadows, cast views to set text, and hand a finished screen's result back with a hard-coded result code and a separate wait for background tasks. The wallet and cart tests repeat the same moves in their own ways. The tests should describe what the user does and sees, with one shared way to act and read that all app tests use. The order tests must keep checking the same behaviour.

Today OrdersTest mixes two styles. Some steps already go through short helpers such as `click`, `clickInDialog`, `listRow`, `text` and `layout`. Other steps reach into Robolectric directly. The pay failure and the comment checks call `ShadowToast.getTextOfLatestToast()`. The detail screen's pay choice goes through `ShadowDialog.getLatestDialog().findViewById(...)`. The comment text is set by casting to `EditText`. When the detail screen finishes, the list screen gets its result via `shadowOf(list).receiveResult(opened.intent, Activity.RESULT_OK, shadowOf(detail).getResultIntent())`, followed by a manual `StubHost.waitForTasks()`. The same patterns show up in the cart and wallet tests, each written slightly differently.

The root problem is that the user-level helpers are not shared. The ones OrdersTest calls unqualified probably sit in the mall test base, or in the host classes but unimported. So every area either copies them or falls back to raw shadows. The host's `Screens` class already launches activities and follows the next one. It is the natural home for the rest of the user's actions: tapping a view or a view inside a parent, tapping in the latest dialog, typing, reading the latest toast, taking the next started intent, and returning a result. `StubHost` keeps the signed-in state and `ENGINEER`. I'll static-import these in OrdersTest so each test reads as a sequence of user steps. That lets the shadow-toast, shadow-dialog and `EditText` imports go away.

Returning a result deserves care. I could keep the inline `receiveResult` call, but it hard-codes `RESULT_OK` and leans on the test's own copy of the launching intent. A helper that takes the finished activity and its caller can use the finished screen's own `getIntent()`, its real result code and its result intent. It can then wait for tasks, because the caller's refresh runs through the stubbed background work. This is stricter than before. If the detail screen ever stopped setting `RESULT_OK`, the list would no longer get a forced success, and the test would show that. The detail activity here is launched from `opened.intent`, so the intent it hands back should probably be the same one the old call passed.

For clicks inside a row or a dialog view, I'll prefer the form that takes the parent and an id, as in `click(shipped, R.id.order_list_order_comfirm)`. A missing id then fails inside the helper, not as a bare null passed to a click. The earlier pay-button click in the list tab still passes a found view. That is fine, but the helper has to accept both forms.

Other files change in step with this one. `Screens` gains the new helpers, along with date picking, opening a home tab and answering the camera for the wallet tests. The cart and wallet tests move to the same static imports. Whatever the mall base class used to define for these names probably has to go, or it will clash with the static imports. That still needs a look when I touch it.

The assertions must stay exactly as they are. That covers the "支付失败" toast with the order left `WAITPAY`, and confirming receipt moving order 3 to `WAITCCOMMENT`. After cancel and return, the list should show 5 rows with the first one "已取消". For comments, the empty content gets "请填写评价内容", the typed content gets "评价成功", the screen finishes, and the result type is `FINISH`. If these still pass, the helpers behave like the raw calls they replace.